The loyalty and discount screen observer has fallen out of step with the code around it. The price formatting calls still use an outdated argument name. The filter-loading events now include a "no filters" outcome that the observer doesn't handle. The product image is loaded with unclear chained calls. I want the observer to build again and the purchase sums to keep their current formatting. A "no filters" result should cause no error or toast, and the discount product image should be center-cropped with the fake product picture as its placeholder.

Today the observer formats the current purchase sum and the goal sum with MoneyUtil.toRidePrice. It passes a named flag, needKop, that decides whether kopecks are shown, and the flag is true only when the fractional part is above zero. The call sites need the flag under its new name, withDecimals. The zero-check logic stays as it is, so the displayed values shouldn't change. A test should pin both cases: a whole-number sum renders without decimals, and a sum with a non-zero fraction keeps them. The new helpers next to toRidePrice, such as toRegularPrice and isPriceZero, aren't needed here.

The `when` over the filter load event handles the error case with a toast. The event type now has a NoFilters case, and the `when` is probably exhaustive over a sealed type, so it needs a branch. I map that case to Unit rather than a toast, because an empty filter list isn't a failure to report. An empty-state view could come later, but nothing here asks for one. For the discount card, the Glide chain calls `.l()` and `.g(R.drawable.product_fake_image)`, and their meaning is unclear. From the drawable, the intent is clearly a placeholder, so I spell it out as centerCrop plus placeholder. When the product has no files, firstOrNull yields null, and Glide should then show the placeholder or its fallback. That's worth checking on a product without images.